The fragments in the theme app have hard-to-read local names. In the contact screen, the field holding the typed email body is called txtName even though it holds the message. The exception variables have names like haha2 and gp, and the link handlers spell the view action as a raw string instead of using the framework constant. This makes the code confusing to read and maintain. The contact fragment should read clearly, and the sibling fragments should match it. Behaviour must stay exactly the same: same intents, same URLs, same error handling.

In onActivityCreated, the contact fragment looks up R.id.editText into a final EditText named txtName. The email button's click handler reads its text into the outgoing message and clears it once the chooser is launched. The field carries the message body, not a name, so txtName is simply wrong. I'll rename it to txtMessage everywhere it's used: the declaration, the getText call and the setText("") call. It's final and captured by the anonymous listener, so the rename has to be consistent inside that inner class too.

The website, G+, Twitter and Facebook handlers all build an Intent from the literal "android.intent.action.VIEW". Each wraps startActivity in a try that catches RuntimeException and prints the stack trace. Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime. It does make the intent greppable and consistent with the other fragments, which already use the constant. The catch variables are haha2 and gp, with gp reused in three places. I'll name them all e, matching HomeFrag's ActivityNotFoundException handlers. Each lives in its own catch scope, so nothing clashes.

I'm deliberately not narrowing RuntimeException to ActivityNotFoundException, and not adding a toast like HomeFrag's. That would change what happens on a malformed URL or a missing handler, and this is a rename-only cleanup. The existing comment says a malformed URL string or a missing app both surface as RuntimeException, and that stays true. The email path keeps clearing the box whether or not mail is sent, as its comment says, and I'm leaving that alone as well.

The same cleanup applies elsewhere. In AboutFrag, textview through textview3 become blogLink, themesLink, twitterLink and communityLink. Its android.content.Intent.ACTION_VIEW is shortened, and a stray tab is removed. CustomHeader's constructor parameter launch becomes launcher, assigned via this.launcher, and t1 becomes title. In HomeFrag, the misleading widget intent becomes storePage. None of these touch the Play Store URIs, analytics events or toast texts. Other fragments probably carry similar names and still need a look.

There's no behaviour to test beyond "nothing changed". A compile confirms the renames are complete, since a missed txtName or a leftover inner-class reference would fail to build. A light instrumentation or Robolectric check could tap each contact link. It would assert the launched intent has action ACTION_VIEW and the data URI from the matching string resource. It would also assert that the email button sends ACTION_SEND with the typed text and leaves the edit box empty afterward.